The no-op login screen callback holders in LoginScreenLambda10, 12 and 13 use the uninformative parameter names `s` and `it`. The text-change callbacks should take `text`, and the error-kind callbacks should take `kind`, so the code reads clearly. Behaviour and the types of the callbacks must stay the same.

In LoginScreenLambda10, `unitTextChange` takes `s: String` and forwards it as `s = s` to `unitTextChangeBody`. `unitErrorKindCallback` takes `it: UtilitaException.Kind` and forwards it the same way to `unitErrorKindCallbackBody`. The bodies are empty. The name `it` looks like a lambda's implicit parameter, so it reads as a mistake when it appears as a declared name. I'm renaming them to `text` and `kind`. These say what the values are, and neither clashes with any name in scope. The only issue is that each wrapper passes its argument by name. So each body function has to be renamed together with the call that feeds it, or the named argument won't resolve.

These functions are probably passed by reference, as the KDoc says of the submit function. Kotlin function types ignore parameter names, so assigning them to LoginScreen's callback parameters still works. The other two holders, LoginScreenLambda12 and LoginScreenLambda13, get the same renames so all three match. Nothing at runtime changes, so the only real check is that the project compiles. If tests exist, they should still pass without edits.